In the S screen, the snake and snail click handlers use meaningless local names (bb, bbb, cc) for their frame animations and the snake's movement tween. This makes it hard to tell which drawable or tween a line touches. The same kind of naming exists across the other letter screens. Each local should say what it holds, with no change to behaviour.

Right now the S activity sets the snake's background to R.drawable.anisnake and casts it to an AnimationDrawable held in bb. On each tap, the click listener starts snakePlayer, calls bb.stop(), clears the view's animation, calls bb.start(), and then loads R.anim.transsnake into a local bbb and starts it on the snake. The snail does the same with cc and R.drawable.anisnail, minus the tween. Nothing is broken. The names just hide what each local holds, and "bb" means a different thing in each activity. I'll name each local after the resource it comes from: anisnake, transsnake and anisnail. That ties each name straight to the drawable or anim file and matches the scheme I'm applying in the other activities, such as anitortoise, aniqueen and anizebra. I'd rather do that than invent descriptive names like snakeFrames, which would drift from the resource names.

This is a pure rename. The bb and cc locals are final and captured by an anonymous listener, so every use inside the onClick bodies has to change together. The stop, clearAnimation, start order and the try/catch stay as they are. I should check that the new names don't shadow a field, such as a field named anisnake. No new test is needed. A build plus tapping the snake and snail to confirm the frames and the tween still replay from the start should be enough.